The SDK helper's four entry methods launch the preloading screen with the extra key written as a string literal and the actions written as bare numbers 0 to 3. The receiving activity has to be read alongside them to know what each number means. Both sides should share one named definition of the key and the action values, so they cannot drift apart and the code is readable.

Right now openOnlineRewardDialog, openBuyEnergyDialog, enterPortTestView and the method above them each build an Intent to PreloadingActivity and put the literal "action_type" with 0, 1, 2 or 3. PreloadingActivity already reads the extra by its Param_Action_Type key in initIntent. On the helper side, though, both the key and the values are duplicated as literals. Nothing ties the numbers to their meaning except a comment. A typo, or renumbering in the activity, would fail silently. I want the helper to reference named constants on PreloadingActivity: Param_Action_WonderfulActivities, Param_Action_OnlineRewardDialog, Param_Action_BuyEnergyDialog and Param_Action_ActionMainActivity_port. Keeping them on the activity, rather than in a separate holder, keeps the contract next to the code that consumes it.

The getIntExtra default in initIntent currently falls back to a bare 0. It should use Param_Action_WonderfulActivities as well, so a missing extra still lands on the same screen. The constants must keep the values 0 to 3 so existing behavior is unchanged. Any switch on action inside PreloadingActivity probably needs to use the same names, and that still needs a look. A test should check that each helper method's Intent carries the expected action constant, and that an Intent with no extra resolves to the wonderful-activities action.